The fields in the quote viewer activity have names that mislead anyone reading it. The list of quotes is called `fileNameArr`, the quote text is held in `share_path` and `path`, the current quote object in `iPath`, the page's text view in `T_iView`, the inflated page in `v`, and the starting page index in `CurrentText`. None of these hold files, paths or text. That makes paging, sharing, copying and favouriting hard to follow and easy to break. Please give these fields names that say what they hold. Comments and log messages should match the new names. The app must behave exactly as it does now.

The activity shows quotes in a ViewPager. In onCreate it assigns the shared list `UtilsText.QwtList` to a public field, reads the starting index from the intent's "id" extra, attaches `MyPagerAdapter` and jumps to that page. The share and copy buttons read the quote at `myPager.getCurrentItem()`. `instantiateItem` builds each page: it inflates the layout, sets the text view, and wires the favourite toggle to `UpdateFav` and the quote's `favorite_id`. The logic holds up. The problem is the names. A list of `Quote` objects is called `fileNameArr`. Quote strings are called `share_path` and `path`. A `Quote` is called `iPath`. These names describe file handling that this class does not do, and they hide which value belongs to the page being built and which to the page shown.

I am making this a pure rename. `fileNameArr` becomes `quoteList`. `CurrentText` becomes `startPosition`, because it is only the index to open on. `T_iView` becomes `quoteTextView` and `v` becomes `pageView`. `path` becomes `pageText`, since it is the quote for the `position` being instantiated. `share_path` becomes `shownQuote`, since wherever it is assigned it comes from the current pager item. `iPath` becomes `currentQuote`. `item`, `id` and the other fields keep their names. The only other edit is dropping the redundant parentheses around `String.valueOf(shownQuote)` in `ShareText`, which changes nothing.

The code invites a bigger cleanup, and I am holding back from it on purpose. Most of these are activity fields that `instantiateItem` overwrites on every page build, so they look like they should be locals. But `HighlightTextColor` reads both `shownQuote` and `quoteTextView`, and its comment says the text goes to the last-built page's TextView. Moving those fields into locals would change what that method does. The same applies to `ChangeList`, which only reassigns the static field while `getCount` and `instantiateItem` keep reading the activity's list. That is worth a separate look, but not inside a rename. I want this change to be reviewable as "names only".

There are a few things to watch. `quoteList` is public, so other classes in the project might refer to `fileNameArr`. I still need to search for that before renaming, and any hit would need to change too. Comments that mention the old names need updating. These are the note about the list being the same object as `UtilsText.QwtList`, the doc comment on `HighlightTextColor`, the note in `ShareText`, and the note on `ChangeList`. Several `Log.d` messages embed the old names, such as "fileNameArr ", "ipath " and "myPager.setCurrentItem(CurrentText): ". I will reword them to the new names so the logs match the code. Anyone filtering logcat by those exact strings would notice the change.

The rename must not change any logic. `pageText` must still come from `get(position)`. `shownQuote` and `currentQuote` must still come from `getCurrentItem()`. The toggle listener must still read and write `quoteList.get(position)`. `container.addView` must still receive the same inflated view that is returned. Mixing up `pageText` and `shownQuote` is the easiest mistake to make here, because the old names gave no hint which was which.

Since behaviour should not change, a test should pin down the current behaviour. Opening the activity with an "id" extra should land on that page. Share and copy should use the quote of the page currently shown, not the neighbouring page the pager built most recently. Toggling the favourite on a page should update that page's quote and call `UpdateFav` with its text. A build plus a search for the old identifiers would confirm that no reference was left behind.